The Mobidram element's JSON helper imports `TypeReference` from a package named `unnamed`, which is unclear and, if it does not resolve, keeps the element from compiling. Payment results arriving as JSON must deserialize into typed objects through Gson so the element builds and handles results.

`convertToObject` builds a `Gson` instance and calls `fromJson` with `TypeReference.get(pType)`, where `TypeReference` comes from `unnamed`. That import is unclear and probably resolves to nothing, which breaks the build. Gson's own type wrapper is `com.google.gson.reflect.TypeToken`, and `TypeToken.get(Type)` returns the wrapper that `fromJson(String, TypeToken)` accepts. Swapping the import and the call keeps the helper's signature and its unchecked cast to `T` as they are, so callers are untouched. I could instead pass `pType` directly to `fromJson(String, Type)`, which drops the wrapper entirely. I'm staying with `TypeToken` because it mirrors the existing call shape.

The `fromJson(String, TypeToken)` overload only exists in newer Gson releases, so the project's Gson version still needs a look. If it's older, the plain `Type` overload is the fallback. Other classes may use the same broken import and should be checked. A test should deserialize a generic type, such as a list of maps, through `convertToObject` and confirm that the element types come back intact rather than erased.